The scanner screen does not build against the project's current libraries. It imports the RxJava 3 package names, but the project is on RxJava 2 with RxKotlin and RxAndroid. It also calls interactor members that the empties interactor does not expose under those names. Scanning, QR identification and product barcode search must compile and behave exactly as before.

ScannerViewModel currently imports AndroidSchedulers, addTo and Schedulers from the io.reactivex.rxjava3 packages. It calls interactor.identifyEmpties for codes that start with the Tomra QR prefix and interactor.searchProductByBarcode for everything else. The neighbouring scanner fragment, the card fullscreen screen and the new consent view model all import from io.reactivex and io.reactivex.android, and the fragment also from io.reactivex.rxkotlin. That tells me the project's Rx dependency is the 2.x line, so the rxjava3 imports probably don't resolve. The interactor's use cases appear to carry a UseCase suffix, as the fragment's move to getCurrentFeatureToggleValueUseCase suggests.

I want to keep the scope small. I'll point the three imports at the 2.x packages and rename the two calls to identifyEmptiesUseCase and searchProductByBarcodeUseCase. Adding an rxjava3 dependency or an adapter layer would leave two Rx versions in one module. The scheduling, the doOnEvent callbacks and addTo(disposables) stay as they are. The branch order matters and must not change: the prefix match is case-sensitive because of the false argument, and everything else falls through to barcode search. I still need to confirm that EmptiesInteractors really exposes those two names with the same execute signatures. A test should check that a prefixed code reaches the identify use case with a QrDataRequest, and that any other code goes to barcode search.